Nodes emitted through the shared LayoutNode emit helper are built differently from the nodes the screens create inline through Layout. The helper applies only the measure policy, the modifier and the content drawer, so its nodes never record the composition locals in force where they were composed or their composite key hash. Anything that reads those values from a node sees them only on inline-built nodes. I want emit to follow the same steps and apply the same properties in the same order as Layout, so that every node in the tree carries the same information.

Today emit starts a reusable node and calls createNode(CONSTRUCTOR) when inserting or useNode otherwise. It then applies the measure policy and the modifier through the value-first set overload, passing inline lambdas. After that it applies the drawer, invokes the content and calls endNode. The node has no field for the composition local map or the composite key hash. Nodes made this way therefore carry less than inline Layout nodes. The modifier is also handed over unchanged, null included, with no step that matches materializeModifier.

I fix this by making emit mirror Layout directly. Before startReusableNode I read the composite key hash, folding composer.getCompositeKeyHashCode() into an int with Long.hashCode, and I read getCurrentCompositionLocalMap(). I read them before the node group opens because Layout does the same, and the key hash probably differs once we are inside the node's group. I then apply, in order, the measure policy, the resolved locals, the key hash and the materialized modifier. The drawer stays last, because Layout has no counterpart for it.

I give the node two public fields, compositionLocalMap and compositeKeyHash. I also add named setter constants for each property: SetMeasurePolicy, SetModifier, SetResolvedCompositionLocals and SetCompositeKeyHash, which are the ComposeUiNode setter names. I add an alias named Constructor for CONSTRUCTOR. The inline screens use these ComposeUiNode names, so exposing them under the same names lets emit and those screens share one set of setters instead of each holding its own lambdas. I still need to check that the inline Layout code actually refers to these names.

For the setters I add a set overload in the tree's argument order: composer, setter, value. It writes the value and calls composer.apply only when inserting or when the value differs from the remembered one by Objects.equals. I keep the old value-first overload because the drawer still goes through it, and other callers may too. I considered reusing that old overload with the named constants, but its argument order differs from the setter-first calls the screens make, so I add the second overload instead.

There are some edge cases. Every set call uses one remembered slot, so emit now uses four remembered slots for Layout's properties where it used two before. That changes the slot layout for any composition that already contains emitted nodes. This matters only within a single build, but it means the call order has to stay fixed. materialize returns Modifier.Companion for a null modifier and otherwise returns the chain unchanged, because modifiers in this layer hold no composed elements. The key hash setter boxes an Integer. Equality on the boxed values still skips reapplying when the hash is unchanged.

A test should check the following. On first composition, an emitted node has its policy, modifier, locals and key hash all set. When it recomposes with unchanged inputs, none of the setters run again. When only the composition locals change, only the locals setter reapplies. A null modifier ends up as Modifier.Companion. Two emitted siblings should also get different composite key hashes, which shows that the hash is read at the node's own position.